The video chapters screen no longer builds. Its base activity now wants the layout supplied a different way, and the toolbar/view-pager binding it uses has renamed its views and variables. Sibling screens such as the chapter-wise videos screen and the topics screen are being moved to the same shapes. This screen needs to follow so the module compiles again. Behaviour must not change: the pager shows the chapters, the back button clears the profile, page changes are tracked, and the header shows the subject details and page count.

Today the activity supplies its layout through an overridden `layoutResource` property. `BaseActivity` now expects a `getLayoutResource()` function, as `ChapterWiseVideosActivity` also shows. The binding it talks to is `ToolbarViewPagerBinding`. The generated `SubjectBinding`, which extends it, now stores its variables as `state`, `showBack` and `position`, with setters `setState`, `setShowBack` and `setPosition`. Its views are named `titleTv`, `toolbarLayout`, `titleLogo` and `titleText`. The old accessors used here no longer exist: `viewpager`, `backButton`, `setToolBar`, `previousCount`, `subjectName`, `setTotal` and `imageUrl`. The sibling screens have moved from Kotlin property syntax to explicit setter calls on their bindings, and I do the same here.

The work is mostly mapping. The pager becomes `viewPager`. The back view becomes `backButtonIv`, which still calls `viewModel.clearProfile()`. The toolbar flag goes to `setShowBack(false)`. `onPageSelected` forwards the index with `setPosition`. In `bindSubject` the subject name goes to `setSubtitle` and the chapter count to `setCount`. The chapters observer pushes the page count (size / 10 + 1) into `setState` instead of `setCount`, since `count` now carries the chapter total. The image URL ends up in `setTitle`, and I can't tell from the binding alone whether `title` feeds an image or a text view, so that pairing still needs a look in the layout.

The odd cases stay the same. `viewModel.subject` is still assigned from the intent extra, the comment says a missing extra makes that setter throw, and the `!!` on the `bindSubject` call in `initViews` still assumes a subject. The stale comment about `previousCount` should be reworded to match the new position variable. A test should pin down three things. The binding receives the subject name, chapter count and page count on the intended variables. Selecting a page forwards its zero-based index. Tapping the back view clears the profile.